In the receiver address list, tapping "edit" on an address opens the old receiver info screen, so the user can't change that saved address. Editing should open the input form filled with the address's current details. Saving should update the same address on the server, not create a new one.

ReceiverInfo currently has setters for cityCode1, cityCode2, cityCode3 and addressDetail but no getters for them. So the list screen can't read these values back out of a row. The edit handler in ReceiverAddressListActivity only jumps to ReceiverInfoActivity. My plan is to add the four getters. Then the edit click can copy name, tel, detail address and the three city codes into the global Order and open ReceiverInfoInputActivity with the row's id as "addressId". The input activity pre-fills its fields when that id is present. On save it calls an edit endpoint instead of AddressAdd, and it treats the edit response code 9027 the same way as the 9004 add response.

I reuse the existing input form and the shared Order rather than building a separate edit screen, because the form already knows how to save these fields. The city display text is worked out by cutting the detail part off the end of addressAllDetail. That only works if the full address really ends with the detail string, which probably needs checking. The test should check three things. The editor opens pre-filled, including the city field. Saving keeps the same id. The row then shows the new phone and detail address.